Copying a written page's source address, and copying a link or image address from the page press menu, each talk to the system clipboard directly. The vault's clipboard path is separate. All address copies should go through that one shared clipboard path, so copy behaviour stays the same everywhere and only has to be maintained in one place.

Today `copyPageUrl` looks up `written.store.get(id)`, takes the first `from` entry's `url`, and calls `setPrimaryClip(ClipData.newPlainText(it, it))` on the `ClipboardManager` it gets from `prompts.context`. The press-menu handler has its own private `copy` that does the same for "image-copy" and "link-copy". So there are two raw clipboard calls, next to the vault's `VaultClipboard`. I route both through `VaultClipboard.copy(context, it, it, false)`. That keeps the URL as both label and text, as before, and lets me delete the private `copy` and its imports. I could instead reuse the ui file's helper from `Wiring`, but that would keep a second path alive.

The trailing `false` probably marks the text as non-sensitive, since a URL is not a secret. I still need to check what that flag actually does. The old code quietly did nothing when the clipboard service was null, so I also need to confirm the helper handles that case. A page with no source, or an empty `from` list, should still copy nothing. Tests should pin both cases: a page with a source puts its URL on the clipboard, and a sourceless page leaves the clipboard untouched.